The Hilt base class for the splash activity exposes its view-model factory hook as an opaque method `q()` returning `w0_2`, backed by `t4.k_2.H`. Nobody can tell from these names what the hook is or what it does. It should read as the standard `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory`, so callers and tests can use the familiar name.

Today `Hilt_SplashActivity` overrides `q()`, returning a `w0_2`. It wraps `super.q()` by calling the static `t4.k_2.H(this, ...)`. That helper builds a `HiltViewModelFactory` from the activity's generated component, with the default factory as its fallback. So the override is really the activity's default view-model factory hook, but nothing in the names says so. I rename the override to `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`, and route it through `DefaultViewModelFactories.getActivityFactory`. I keep the method `final` and keep the same delegation to super, so behaviour doesn't change.

This can't be done in one file. The helper class, `HiltViewModelFactory`'s field and constructor types, and the sibling Hilt activity bases all use the same names and must move together. Otherwise the override either fails to compile or stops overriding. Any remaining callers of `q()`, such as the Robolectric test that fetches a view model, probably need updating too. A test should check that resolving an app view model through `getDefaultViewModelProviderFactory()` still returns one wired with its repository.